The WebSocket endpoint methods in the agent system API call the shared client WebSocket helpers by passing the lambda's parameter in as the first argument, as in clientWebSocketIn(it, endpoint, serializers, block). This reads backwards: the helpers clearly act on that object, yet the call doesn't say so. I'd like the one-way and two-way helpers to be invoked directly on the object they work with, so every call site reads as an operation on it. This should hold here and wherever else the helpers are used. Endpoints, serializers and channel behaviour must stay exactly as they are.

Every endpoint method in AgentSystemWsApiImpl works the same way. It builds an endpoint string, which may carry a URL-encoded path segment such as the channelId in get-tool-status, or query parameters as in logs. It wraps the kotlinx serializers in InOutSerializers or InSerializers. Then it calls client.executeWebSocket with a lambda that forwards the lambda's single argument, plus the endpoint, serializers and block, to either clientWebSocketInOut or clientWebSocketIn. The InOut form gives the block a receive channel and a send channel, in the order the comment on the first method describes. The In form gives it only a receive channel.

The problem is only in how the helpers are declared. They take the object they operate on as a plain first parameter. That object is whatever executeWebSocket passes to its lambda, probably the underlying HTTP client or a session. Nothing is broken, but `clientWebSocketIn(it, ...)` hides which argument is the subject. Making that first parameter the receiver turns every call into `it.clientWebSocketIn(endpoint, serializers, block)`. That says plainly that the WebSocket is opened on that object and fits the extension-function style Ktor itself uses for things like webSocket. The remaining parameters keep their order, so the endpoint, the serializer pair and the block need no change.

I could instead make the helpers members of AgentClient, or add a private wrapper in this class that hides the `it`. A member function would tie generic WebSocket plumbing to one client class. The helpers probably serve other WebSocket API implementations as well, so they should stay free-standing. A local wrapper would only move the awkwardness and would have to be repeated in every implementation. Turning the existing top-level functions into extensions is the smallest change and keeps one definition for all callers.

Resolution inside the lambda is an edge case. Since `it` is named explicitly as the receiver, there is no implicit receiver for the call to bind to by accident, even if executeWebSocket's lambda has a receiver of its own. Type inference should behave as before: the generic server and client message types still come from the serializers and the block's signature, so ReceiveChannel<List<ToolState>> in waitForIdle and ReceiveChannel<List<Project>> in projects still match the ListSerializer arguments. The extension has to be visible from this file. If the helpers live in another package, the imports need checking, since an extension is not found by the same means as a member.

The real change is in the helpers' declarations. Each one gets a receiver instead of a first parameter, and its body then uses `this` where it used the parameter. Every other caller has to be updated the same way. That probably includes sibling WsApiImpl classes for other API areas and any code generator or template that emits these files. If a generator produces this code, its template must emit the new call form, or the next regeneration will bring back calls that no longer compile.

Runtime behaviour should not change at all, so tests mainly need to confirm that. An existing or new WebSocket test should pin at least one two-way endpoint, such as internalPingpong sending a PingMessage and getting a PongMessage, and one receive-only endpoint with a path segment, such as getToolStatus with a channelId that needs encoding. Those show the endpoint path and the serializer direction still arrive intact. A test for logs with and without channelId would also confirm that the query string is still assembled correctly.